CSV exports (report mode 8) leave out the trailing record count, page navigation and currency sums whenever the session's `debugMode` is set. The storefront router sets that same field to true to run pages without the normal UI. So one flag means two things, and debugging changes what reports output. The footer suppression should follow the headless purpose only, so that real debugging leaves exports alone.

Today this servlet checks `reportMode == 8 && !settings.debugMode` in two places. The first writes the RecordCount line and the `buildPageNavCsv` navigation. The second, inside the currency totals loop, writes the Sum_Other_Costs and Sum_Purchase_Amount lines. The storefront router sets `debugMode = true` on the settings object before it dispatches, and the code behaves as if that field meant "headless caller, skip the footer". The fix is to give that meaning its own field, `headlessMode`, and not to guard against debug mode at each call site.

This is a rename of meaning across the whole codebase. Every place that reads or sets the flag for this purpose has to move together: the router assignment, every CSV footer guard, and the RecordID-versus-transaction-id branch in the hotel register servlet. Otherwise storefront exports will start emitting footers again. The settings class needs the new field, probably defaulting to false, and whatever else still uses `debugMode` needs a look to decide which meaning it wants. A test should show that with `headlessMode` true a mode-8 export has no RecordCount or sum lines. With only `debugMode` set, the footer should still appear.